Several activities that host rewarded video ads cast themselves needlessly, to RewardedVideoAdListener when registering as the ad's listener and to Context when resuming the ad. The activities already implement or are those types, so the casts are clutter. Registration and resume should read plainly, with the same behaviour.

LegendPlayerActivity, PlayerActivity and BadgesActivity all declare that they implement RewardedVideoAdListener and extend AppCompatActivity. Yet each one passes itself to setRewardedVideoAdListener with an explicit cast to RewardedVideoAdListener, and to rewardedAd.resume with a cast to Context. Both casts are upcasts the compiler already allows, so they do nothing at runtime. They only suggest a doubt about the type that isn't there. LegendHintClickListener even has a comment saying the cast is why the activity must implement the interface. That is the wrong way round, because the implements clause already enforces it.

I'm dropping the casts in every one of these places rather than fixing only one activity, so the pattern stays consistent. In LegendHintClickListener, the RewardedVideoAdListener import and that comment then become unused and go too. There is no behaviour to test. A clean build is the check that confirms the types still line up without the casts.